The image bridge no longer compiles against the current upload API. The upload callback interface has renamed its progress, failure, result and success methods, and the auth string constant has been renamed as well. The bridge should build again against that API and keep its current behaviour: the same callback codes on failure and the same JSON on success.

Right now the image bridge passes the first picked model's filePath to startUploadImage on IBusinessUploadService, using AuthStrings.JSB_AUTH. It implements UploadCallback through onUploadProgress, two onUploadFailed overloads, onUploadResult and onUploadSuccess. The callback type now exposes onProgress, onFail (two overloads), onFullySuccess and onSuccess, and the auth value is reached as jsbAuth. Other bridges and modules that implement the same callback are being moved to these names at the same time. So this is a pure rename: I keep every method body as it is. In particular, an errorCode of 1 still posts callback code 3. Overload resolution of the two onFail variants rests on their parameter lists, (Int, String?) and (Int, Int?, Exception?), which stay distinct.

I considered an adapter that keeps the old names, but the other call sites simply adopt the new ones, so I do the same. The naming should match the interface exactly, or the override modifiers will fail to compile. I still need to check that jsbAuth resolves cleanly from Kotlin. A useful test confirms that a failure with code 1 posts 3 and that a non-empty success list still builds the JSON response.